The app's home page and main menu still point at the old 1000-series pages, so the root of the page stack and the menu fallback open outdated screens. They should open the newer 20xx pages, with the home page matching the configs' default page.

Right now AppUtil sets homePageId to 1000 and menuCode to 1001. Both are static ints that serve as the root of the page stack and as the menu to show. The newer screens live in the 20xx range, and the configs' default page is 2004. So navigating "home" lands on a stale 1000-series page, and the menu fallback opens 1001 rather than the main menu at 2000. The simplest fix is to change those two defaults to 2004 and 2000 and document what each one means. I also want to note that savedPage uses 0 to mean "none". currentPageCode and returnPage stay at 1000 for now.

Other code probably compares against literal 1000 or 1001 instead of using these fields, so I need to search for those literals. Any place that picks menuCode when a 20xx page can't be shown also needs a check. A test should confirm that starting fresh opens homePageId 2004 and that the fallback goes to 2000.